The UrlsDto serializer asks whether to write the empty default location through a wrapper object whose purpose is unclear. That check is not tied to any particular field. It should use the standard kotlinx.serialization per-element default rule, as the other DTO serializers will, so output is predictable and the code is readable.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDescriptor)` in a `d5.a_2` object. It then calls `E(serialDescriptor)` to decide whether to write `location` when it equals `""`. I can't tell from the name what `E` does, and it takes only the descriptor, so it can't answer for a specific element. I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. I'll ask it `shouldEncodeElementDefault(serialDescriptor, 0)` for `location` at index 0, which is the library's per-element hook. `encodeStringElement` and `endStructure` already exist on `CompositeEncoder`. This file probably needs the `CompositeEncoder` import, so I still need to check its imports.

The behaviour I want is that an empty location is skipped unless the format asks for defaults, and a non-empty one is always written. The same swap goes into ThemeDto and TokensDto, each passing its own element index. ErrorDetail's decoder moves off its wrapper onto `CompositeDecoder` the same way. A test should encode an empty location with a plain Json and expect the key to be absent. It should expect the key to be present when `encodeDefaults` is on, check that a non-empty location is always written, and check that decoding restores the value.